The event card content class still types its composer, its four state holders and its animation objects with the project's own runtime, transition and picker types. The neighbouring classes it works with, such as EventDetailsColumnContent and EventScreenContent, now take the Compose library's Composer and generic MutableState. The card content is out of step with them: its casts no longer match what its collaborators expect, and it is typed against something other than what it actually receives. It should use the Compose library types throughout, with no change to what the card renders or when it skips.

Today the invoke body branches on screenSize. In cases 0, 1 and 2 it casts the composer to ComposerImpl to check skipping, then builds an EventDetailsColumnContent, passing it the four state fields cast to a raw MutableState. The fallback branch works differently. It reads a remembered TransitionSpec built from eventContentState applied to a TransitionScope. It treats eventInfo as a PickerModel, remembers an ExitSpec keyed on whether the segment target equals context, and passes a PickerState and a content lambda to PickerCard.show. All of these types come from packages local to the project, such as runtime, snapshots and transition.

The trouble is that EventDetailsColumnContent's constructor now declares MutableState<Any?> from androidx.compose.runtime. Passing it a value cast to runtime.MutableState no longer type-checks. The same holds for the composer: the sibling classes now receive androidx.compose.runtime.Composer and cast to that. So this file has to move over with them, or the package stops building as a whole.

I am going to replace each local type with the library type that matches how it is used. ComposerImpl becomes Composer, and raw MutableState becomes MutableState<Any?>. TransitionScope becomes AnimatedContentTransitionScope<*>, TransitionSpec becomes ContentTransform, and ExitSpec becomes ExitTransition. PickerModel becomes Transition<Any?>, and PickerState becomes SnapshotStateList<Any?>. I considered keeping ComposerImpl as the cast target, since the code reads skipping and calls skipToGroupEnd on it. But the siblings cast to the plain Composer interface, and the members used here (skipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, changed, changedInstance and endGroup) are what I am relying on. Whether Composer exposes endGroup with a boolean argument in this form still needs a look. I will use star projection on the scope, because the concrete state type is unknown at this point. I will use Any? elsewhere to match the constructors I pass into.

Several helpers stay as they are and now receive library types. These are the pickermodel extensions segment, target and currentValue, the transition exitSpec and enterSpec helpers, and the NONE reference. I need to confirm that each accepts Transition<Any?>, ContentTransform or ExitTransition as its receiver. I also need to confirm that ExitTransition.NONE still resolves through the transition.NONE import. PickerCard.show must accept a SnapshotStateList<Any?> where it took a PickerState. The other files in the package are moving the same way, so I expect these signatures to be updated alongside this one, but I will check each.

The behaviour has to stay identical. The fallback branch masks i2 with 3, while the numbered branches mask with 0xb, and that difference stays. The startReplaceGroup keys stay the same, and every group still closes with endGroup before the next one opens, so remembered slots keep their order. The empty-slot check against ComposerDefaults.Empty stays. The exit recompute still fires when changed(isTarget) reports a change or the slot is empty. The dispose block is still keyed by changedInstance on the exit object, so an equal but new ExitTransition still rebuilds it. The comments that name ExitSpec should now name ExitTransition, so they do not describe a type that no longer appears.

The package compiling together is the main check. Beyond that, a test should drive the fallback branch twice with the same target. It should show that the spec factory runs once for the remembered spec and that the exit value is reused. Flipping the target should yield ExitTransition.NONE for the target item and a fresh exitSpec for any other item. For screenSize 0 to 2, a call with i2 & 0xb equal to 2 on a skipping composer should skip the group, and in the fallback branch the same should hold for i2 & 3.